The view-holder setup in ThreadListAdapter casts the results of findViewById to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that the holder fields for the image layout, main layout, recommend icon, comment layout and zan layout are assigned without the pointless cast, with no change in behaviour. The same cleanup also applies to the ViewPager adapter in VoteImagsAct, where container is already a ViewGroup.

In the holder-building code, ThreadListAdapter assigns mImageLayout, mMainLayout, mRecommandIcon, mCommentLayout and mZanLayout from convertView.findViewById, each wrapped in a (View) cast. findViewById already has a View return type, so these casts do nothing except raise redundant-cast warnings. The other casts in the same block narrow to real subtypes: CircleImageView, MultiPicturesChildImageView, TextView, ImageView, RelativeLayout and LinearLayout. Those are needed for the assignments to compile, so I keep them and drop only the View ones.

I am not switching to generic findViewById or a view-binding approach. That would depend on the compile SDK level and would spread well beyond a warning cleanup. The holder fields that take these five views are probably declared as View, given the existing cast target. If any of them were a subtype, the cast would have been to that subtype. Even so, I want the compiler to confirm it. Nothing else in the adapter needs to change.

The same pattern appears in VoteImagsAct's pager adapter. destroyItem and instantiateItem cast container to ViewPager just to call removeView and addView. Both methods are defined on ViewGroup, which is the declared parameter type, so that cast goes too. The (View) cast on the Object argument in destroyItem stays, because the argument really is an Object.

A test would only need to confirm that the behaviour is unchanged. The thread list rows should still inflate and bind correctly, and the vote image pager should still add and remove pages as the user swipes. A clean build with fewer lint warnings is the main check.